The track-info fetch helper is referred to across the radio activities as TrackInfoTask2, a leftover numbered name. Every activity should refer to it by its plain name, TrackInfoTask, so the code reads consistently and no stale "2" variant lingers in call sites.

In Radio71300 the infoTask field is typed TrackInfoTask2. The two places that build a listener for the selected AudioItem also use TrackInfoTask2.Listener: the live-stream path and the else branch. Both listeners override onTrackInfo(StreamInfo). The helper is going by its plain name TrackInfoTask, so this activity has to use that name. The fields and listener blocks in Radio71314, Radio71333, Radio71296, Radio114677, Radio71310, Radio71329 and Radio190609 are being renamed the same way. I keep the edit to the type references only. The listener bodies, the selectedItem assignment and the onTrackInfo signature stay as they are.

I also need to look for any other TrackInfoTask2 mention in this file, such as construction or cancel calls. They probably live outside these spots, and if one is missed the build fails. Beyond compiling, a check should confirm that picking a live-stream item and a non-stream item still delivers StreamInfo to onTrackInfo.